MessageFragment's lifecycle overrides and several library calls use unclear one-letter names: b(Bundle), d(Bundle), t(), j(), k(), a Glide chain written as .b(...).b(...).a(...), and layoutManager.b(...). They do not match the names the Fragment, Glide and RecyclerView APIs declare, so the fragment is hard to read and probably does not compile or hook into the lifecycle correctly. BaseFragment, HomeFragment and SettingFragment are moving to the standard names at the same time. MessageFragment should follow, with the same behaviour and comments that still make sense.

Today MessageFragment overrides b(Bundle), d(Bundle) and t(), and calls j(), k(), layoutManager.b(LinearLayoutManager.VERTICAL), and a Glide chain of .b(url).b(R.drawable.ic_header_img).a(userAvatar). From what the bodies do, these are onCreate, onActivityCreated, onResume, getActivity, getResources and setOrientation. In b() it reads the domain and black lists and their switches, then builds the LoadingDialog. In d() it loads the avatar and sets up the title bar. In t() it reloads the avatar. The names themselves say none of this.

The reason to change it now is that BaseFragment, which MessageFragment extends, is switching its own override to onCreate. If MessageFragment keeps overriding b(Bundle) and calling super.b(...), it probably no longer lines up with its parent. It would then fail to compile under @Override, or it would never be called. BaseFragment.onCreate is where the handler, the plugin map and App.setLastActivity are set up, and where NBSTraceEngine.startTracing now starts. MessageFragment must reach all of that through super.onCreate. So I call super.onCreate and do not add tracing here myself, or it would start twice.

For the Glide chain I follow what SettingFragment does. The second call, the one that takes a drawable, maps to error, not to placeholder. SettingFragment's comment is being fixed to say ic_header_img shows when loading fails. So in onActivityCreated and in onResume I write load(url).error(R.drawable.ic_header_img).into(userAvatar). I do not choose placeholder, even if that reads more naturally, because that would change what the user sees during a slow load. The same goes for the orientation: it must stay VERTICAL through setOrientation, and the LinearLayoutManager built on activity2 stays as it is.

The user agent line now calls k().getString(R.string.version_argument). It becomes getResources().getString(...), and the output still adds " JXUNIAPP/" and the version to the default agent. getResources() throws if the fragment is not attached. initViews probably runs from view creation, after attach, as before, so I don't expect a new failure. The order of the calls still needs a look, though. The same applies to getActivity() in onCreate, which feeds the LoadingDialog. It behaves the same as the old j() only if j() really was getActivity(). BaseFragment makes the same swap, which supports that reading.

Two comments name the old methods and must not go stale. One sits in the message-type reload branch and says the token header is refreshed instead of the one captured in b(). The other sits in onReceivedTitle and says the "消息中心" title is set in d(). Both should name onCreate and onActivityCreated. There may be other single-letter calls in this file that I haven't touched; I'll sweep for them, but keep this step limited to the calls I can map with confidence.

A test should pin down three things. First, that onCreate runs through BaseFragment's setup and leaves loadingDialog cancelable, with the message "加载中...". Second, that after onActivityCreated, userAvatar is visible and closeButton and backTitleText are gone. Third, that onResume loads the stored head URL again and falls back to ic_header_img when loading fails. It should also check that the WebView user agent ends with "JXUNIAPP/" and the version string, and that the pop-menu RecyclerView lays out vertically.